The payment PIN confirmation screen is named `JalraFenFragment`, and its view contract is `JalraFenView`. The name does not say what the screen is for, so callers, tests and helpers that use it are hard to read. The screen should carry a name that says it takes the payment PIN. Its behaviour and the package it lives in stay unchanged.

Today the payment PIN screen lives in `app.jalrafen.presenter` under an unclear name. Topup and agent-topup confirmation open it with `replaceScreen(JalraFenFragment())`. Helpers such as `PinCipherHandler` and `PinInfoColorUpdater` take it as their fragment, and the job tests wait for it with `waitScreen`. The agent confirm screen also passes the result as a `jalraFen` argument to `presenter.transfer`. I want a pure rename to `PaymentPinFragment` and `PaymentPinView`. That includes the view's doc comment and that named argument, which means the presenter's parameter gets renamed too. The package stays where it is, so imports only change their last segment. Moving the package too would touch far more files for little gain.

Nothing should change at runtime. The result key comments still refer to "PAYMENT_PIN_KEY", and those string keys must stay the same. In the fingerprint test, the existing waits and assertions just switch to the new class: the screen shows up, the fingerprint prompt is answered, the screen goes away, and the count of wrong attempts stays at zero. `PaymentPinRulesTest` and the `enterPaymentPin` helper switch in the same way. The compiler will catch any reference I miss, but I still need to look for the old name in strings or comments.